The AppSettings accessors have names that say nothing about what they hold: getCooPrimary, getCoo, isSliEnabled, setCssStyle, setCooIndex. That makes every caller, the wallpaper service included, hard to read and easy to misuse. Give them names that say what each setting means. Stored preference keys must stay the same so existing user data keeps working.

Right now the wallpaper engine's onSurfaceCreated checks AppSettings.getCooPrimary() and sets up video only when that string is non-empty. Its comment has to repeat the name to explain it. That getter reads the "coo000" key, which holds the file name picked as live wallpaper, so getWallpaperVideo says what it is. Along the same lines, getCoo becomes getCurrentVideo, the css style pair becomes getCallStyle/setCallStyle, the sli pair becomes isMuted/setMuted, and setCooIndex becomes setCurrentVideoIndex. Parameters such as fN, Cus, fromzi and first get meaningful names.

I rename rather than add aliases, so no stale name lingers. The key strings ("coo000", "coo", "sli…", "ssli…", "cssstyle…") stay exactly as they are, so saved values still load. Every caller needs updating, including the view holder, the main screen test and the art-detail tests. Those tests should still pin the stored values, for example getWallpaperVideo returning "t5.mp4" after setting the wallpaper.